The row presenters convert dp to pixels through the project's own DensityUtils helper, while other code already uses Anko for the same job. ClippingRowPresenter and its sibling presenters should use one shared conversion, so the app no longer depends on DensityUtils here. Row spacing and header text size must look unchanged.

ClippingRowPresenter calls DensityUtils.toPx twice in initializeRowViewHolder. It sets the grid's horizontal spacing from 24f. It sets the row header's textSize from 12f, converted to Float. The sibling presenters (Score, Album, Channel, Category) have the same calls, and some also use helpers with unclear names like f0.h and a_2.k. I want all of them on Anko: the Context.dip extension for sizes, and AnkoInternals.internalStartActivity for launches. Then there is one dependency, not a mix. I could wrap DensityUtils instead, but Anko is already in the build and its dip covers both call sites directly.

The fix here is to import org.jetbrains.anko.dip and swap each call for context.dip(...), keeping the same context and values. dip returns an Int, which fits setHorizontalSpacing, and the .toFloat() stays for textSize. Rounding might differ slightly between the two helpers, so I still need to check that the pixel values match on a few densities. The other presenters and DensityUtils' remaining callers need the same pass. A test should check that spacing equals dip(24) and the header size is as before.